When a song is played from the saved playlist, playback runs through the background audio service, but that service is only tied to the current screen. Leaving the screen can end the music. Playback started from a playlist should keep going after the user navigates away or the screen closes.

Right now `playAt` saves the index, builds an `AudioPlayerController` on the activity and asks it to play the chosen playlist item. `BackgroundAudioService` is probably reached only through a bind from that controller, so nothing has started it. A bound-only service lives only as long as something is bound to it, which means the music is likely to stop once the activity goes away. The fix is to start the service explicitly with `context.startService` before creating the controller. A started service outlives its binders. Changing how the controller binds is not needed, because the explicit start alone changes the lifecycle.

The cast to `Activity` stays, so `context` still has to be an activity. A test should play an item, leave the screen, and check that the service is still running and still playing. In the test harness, starting the service creates it while a bind is already pending. The driver's bind setup has to return a binder that asks the service for its interface lazily, not one fetched before `create()`.